The category-filter tabs in the lock categories screen are held in variables named tab2, tab3 and tab4. These names say nothing about which tab is movies, series or live, and they start at 2 for no clear reason. I want each tab's name to say what it holds, so the setup is easier to read and maintain.

In the setup of categoriesFilterTab, I create three tabs with ids 0, 1 and 2 for movies, series and live. The comment above them says these ids must match the cases in onTabSelected. Each tab sits in a local named tab2, tab3 or tab4 and is passed to addTab right away. The numbering doesn't match the ids, which start at 0, and it doesn't name the category either. A reader who compares with onTabSelected could easily think tab2 has id 2. I'll rename the locals after the category each tab shows.

I'll leave the ids, the text resources, the order of the addTab calls and the listener that is attached after the tabs exactly as they are. The comment says that ordering keeps the first tab's automatic selection from firing a callback. The locals are only used inside this block, so nothing else has to change, though other files in the same change may need their own look. Since behaviour stays the same, a test only needs to confirm that the three tabs still appear in order with ids 0, 1 and 2.